When a user searches by code on the BkdhActivity screen and the query fails, because there is no response or the reply's HV_YDM is not "0000", the previously loaded results are lost from the activity's state. Any later action that uses that state works on the failed reply. The failed search should show its message and leave the last successful results in place.

Right now the query thread sends transaction "300200" and assigns the reply straight to the `rest` field. The handler then checks it. If `rest` is null it shows "格式错误". If HV_YDM isn't "0000" it shows "没查询到数据". In both cases it breaks out before the list is cleared and refilled. So the visible list still holds the old rows, but `rest` is now null or an error reply. Other code in the activity probably reads `rest` to act on the displayed data, and that would then hit a null or mismatched data, most likely when an item is selected. I still need to check those readers.

The smallest fix is to keep the prior reply in a new `lastRest` field, saved just before `sendData` overwrites `rest`. Both failure branches then restore it before breaking. I considered sending into a local variable and committing only on success. But the thread and the handler communicate through the field, so restoring fits the existing shape better. Edge cases: on the first search `lastRest` is null, so `rest` goes back to null, which matches the empty list. A test should run a successful search and then a failing one, and confirm that `rest` and the list still match the first result.